On the 24-hour dynamics list, a pull-to-refresh that returns no items or fails leaves the refresh spinner running forever. Scrolling also shows stale state from recycled rows: a link label from an earlier item appears on items that have no link text, and items without a description stay clickable as though they had one. The spinner should always stop, and each row should show only its own data.

In the request callback, the empty-or-null branch only calls adapter.loadMoreEnd() and returns, and the error callback only calls adapter.loadMoreComplete(). Neither tells refreshLayout the refresh is over, so a pull that returns nothing or errors keeps spinning. I finish the refresh in both places and guard against a null refreshLayout, since the view may be gone by the time the callback runs. The empty case passes true because the request succeeded and only the list ended. The error case passes false. The success path probably finishes the refresh further down already, but I should confirm that.

In the row binding, linkView is made visible only when getLinktext() is non-empty. There is no else branch, so a recycled holder keeps the VISIBLE state and old text from a previous item. I add the GONE case. Likewise, the outer else hides linkView but leaves the old descriptionLayout click listener attached, so I clear it there. A test should bind a row that has link text and a listener, then rebind the same holder with an item that has neither. It should also check that the refresh ends after an empty reply and after an error.